The hang-up order screen has a few robustness problems. A call timer keeps running after the call has been reported and after the activity is destroyed. Loading more orders crashes when the server returns no order list. A failed load-more request leaves the list's footer stuck instead of showing a failure. Each of these should be handled cleanly.

Inside callTimer's handling, once the call for selectedOrder is reported, a NoticeMarker is posted on the EventBus, but the timer subscription is not ended. It keeps firing and could probably re-report. I'll unsubscribe callTimer right after posting. In onDestroy the receiver and the EventBus registration are already torn down, but callTimer is not. I'll unsubscribe it there too, guarded by a null check, because the timer may never have been started. That guard does not matter inside the callback. The timer must exist there, since it is running, so no check is needed.

In the load-more subscriber, o.getOrderList().size() is called directly. A null list would throw. I'll treat null the same as empty and call loadMoreEnd. In onError only super.onError(e), setLoading(false) and unsubscribe run, so the adapter's load-more footer stays in its loading state. Calling hangUpAdapter.loadMoreFail() lets the user retry.

Tests should check three things. A null orderList ends loading without crashing. An error puts the adapter into the failed state. Destroying the activity before any call stops the timer without an NPE.